Today a concept service can only fetch records by a single id, by its history, and similar calls. Nothing on it runs a user-built search over a concept's fields, so users cannot filter VA versions or FDB records by conditions. It needs a way to find the matching rows in either source, one page at a time for the grid or all of them for an export. That way searching, saved queries and exports can rely on it.

The service interface exposes metadata, history and similar lookups, but nothing that takes a query object. The query engine has a ConceptQuery that can render its own SQL WHERE and ORDER BY for either the VA version table or the FDB table, and it knows whether it is paged. So the interface needs entry points that hand such a query to the service. I am adding two pairs to PecsService, getStagingData and getFdbData. One of each takes a page number and returns a Page. The other returns a plain List for callers like the export and the tests, which want every row. I use overloads rather than a flag or a sentinel page number, so callers can't mix up the two modes.

The edge case is an unpaged query passed to the paged form. The contract says it then returns every row. AbstractPecsService honours this by mapping the page number to -1 when isPaged is false. Page numbering starts at 0. Each concept service probably inherits all four from AbstractPecsService, but any that implements PecsService directly still needs a look. Tests should check which FDB ids each operator and conjunction returns, and that the page size and total count come back right.